Image loading in the feed cards goes through several differently named ImageLoader calls (display, load, loadLargeImage), and ListItem sits in an old package. Cards should share one image-loading entry point and one ListItem location, so that loaded images show consistently across card types.

The picture gallery view holder imports ListItem from the old data.card.base package and shows its image with ImageLoader.display. Other holders do the same thing through different calls: the base view holder uses ImageLoader.load and the ad card uses loadLargeImage. ListItem now lives under data.model.card, and ImageLoader offers a single loadImage(ImageView, String). That method sets the theme's image background, clears the old drawable and tags the view with the URL. It then fetches the image off the main thread and only sets the bitmap if the view's tag still matches. That tag check covers recycled rows in the gallery list.

In this holder I change the import and swap display for loadImage. The visibility branch around it stays as it is. The other call sites also need updating in step, and any remaining users of the old package or old method names still need a look. A test should check that a recycled holder bound to a new URL does not end up showing the previous bitmap.